The login and sign-up screens in the shared module no longer build against the reorganised libraries. The common, components, models, network and viewmodel packages now live under a legacy namespace, and the toast manager is now the legacy toast manager. Some APIs these screens use have also changed shape: the page-visibility check, the sign-up form's "is filled" check, the loading button, the password field and the sign-up view model's constructor. The sign-up page should compile and behave exactly as before, with the same validation, loading, error toasts and page-visibility handling, against the new library layout.

Right now SplitSignUpFragment imports ELog, runOnUI, addAfterTextChangedListener, scrollToView, ToastManager, resumed, UserProfile, ArgumentsException, ConnectionException and the viewmodel NetworkEvent, NetworkStatus and GenericNetworkOperation from packages that have moved under com.callevik.legacy. ToastManager has also been renamed to LegacyToastManager. None of this changes behaviour. The fragment simply won't compile until the imports point at the new locations and the one toast call in onSignUpError uses LegacyToastManager.ToastMode.ERROR.

Beyond the package move, a few contracts changed underneath the fragment. The LoginPage interface now declares isCurrentPage as a function rather than a property. The sibling login password fragment already overrides it that way, so I'll do the same here, returning parent?.currentPage == SplitLoginFragment.Page.SIGN_UP. Both event handlers need their call sites updated to isCurrentPage(). In onEventMainThread(LoginEvent) the negated check still returns early when the page isn't current. In the PageBackNavigation handler, only the visible page calls parent?.navigateBack(). That keeps the "only the visible page reacts" rule intact. In the same way, SignUpViewModel.isFilled is now a function, so each text and password change listener that enables buttonContinue calls isFilled() instead.

The loading button and password field now expose Kotlin properties instead of Java-style setters. The three setLoading calls become assignments to isLoading: true on RUNNING, true only while the status is ResourceState.Running, and false in onSignUpError. The edittextPassword.setPassword call becomes an assignment to its password property. I'll update the comment about the password field to match, so it doesn't keep mentioning setPassword. The loading semantics must not shift. The network observer should still only turn loading on for RUNNING and leave DONE and ERROR to their own handlers. setEnabled on the button stays a method call; only the loading flag moved.

The view model construction is the one substantive change. SignUpViewModel now requires a profile service, and its password length argument was renamed to minPasswordLengthRequirement. I could give the view model a default service internally. Instead I'll pass CallevikComponent.component.profileService from the factory lambda, because the fragment already builds the view model by hand through internalVmFactory and this keeps the dependency explicit and replaceable in tests. The length still comes from R.integer.login_password_min_length_requirement. The lambda is shared by both scoping branches, so one edit covers the wrapper-activity-scoped and fragment-scoped cases.

Other files move in lockstep. The login password and passwordless fragments, and probably the email lookup fragment, get the same import rewrite, LegacyToastManager, isLoading, and the isCurrentPage() override where they implement LoginPage. One sibling also drops GenericNetworkOperation and the fragments launch helper. Here GenericNetworkOperation stays imported, now under the legacy viewmodel package. I should check it is still actually used in this fragment so no stale import remains. I should also check that PagesContainer and anything else that reads isCurrentPage across pages uses the function form.

For tests, I'd pin down several behaviours. When the page is not current, LoginEvent and PageBackNavigation are ignored. The continue button's enabled state follows isFilled() as each field changes. Loading shows on Running and clears on error. An ArgumentsException routes to parseArgumentError, while any other error, including null, shows the generic sign-up error toast. Finally, the view model receives the configured minimum password length and the profile service from the component.